RoomListener's callback for room notifications is called onSendRoomNotify. The name follows the protobuf message it carries, not the event a listener cares about. Sibling callbacks are being renamed to event-style names at the same time. Room notify delivery should move to the event-style name so that implementers see one consistent vocabulary.

RoomNotifyTask runs when its NBS/robust preamble lets it through. It then walks this.registry.getListeners() and calls onSendRoomNotify on every RoomListener, passing the same CZZSendRoomNotify instance to each. Right now the callback name echoes the wire type CZZSendRoomNotify. The related response path is being moved from onGetRoomResp to onRoomInfo, so keeping onSendRoomNotify would leave RoomListener half-renamed. I'll call onRoomNotify instead and update the class Javadoc to say so. The listener loop, the note that a throwing listener stops later delivery and skips sufRunMethod, and the inspector handling all stay as they are.

RoomListener itself has to declare onRoomNotify in place of onSendRoomNotify. Every implementer probably needs the same rename, and those still need a look. Any stale override would silently stop receiving notifies unless it carries @Override. A test should register two listeners and run the task. It should then check that both get onRoomNotify with the identical notify object, in registry order.